The small runnable and click-listener helpers in the weather fragment package store their targets as plain Object and cast when they run. Passing the wrong fragment or argument type therefore compiles and only fails at run time. These helpers should state their real types, so that misuse is a compile error and the code reads clearly.

WeatherLoadCityDataRunnable keeps its fragment and city as Object fields. It casts them to WeatherFragment and String inside invoke() before calling loadCityData. The constructor takes (Object, Object), so nothing stops a caller from handing in a Weather2Fragment or a non-String city. That mistake would only surface as a ClassCastException when the runnable runs on whatever thread runs it. The same pattern appears in the sibling helpers: the show-city, set-title, menu-icon, refresh and click-listener classes across WeatherFragment and Weather2Fragment.

I'm typing the fields and constructor parameters directly as WeatherFragment and String, and renaming city to cityName. The casts go away, and the compiler catches mismatches at the call sites. A null city behaves as before: a cast of null succeeds, and now it is simply passed through. The old doc comment describes the cast-back, so it has to go.

Every construction site of these helpers probably needs a look to confirm it already passes the right types. A build is the real test here: it should show that call sites compile with the typed signatures, and that loadCityData still receives the captured name.